Every screen that includes the shared title bar gets its nested binding typed as TitleBarBinding2, an unclear second name for the same include. These include the all-functions page, the web view, file lists, firmware update, check-in history, drive behavior and others. The screens should use the one title bar binding type, TitleBarBinding, so code that works with the title bar sees one consistent type everywhere.

Right now AllFunctionBinding declares its titleBar field as TitleBarBinding2 and takes that type in its constructor. In bind it finds R.id.title_bar with ViewBindings.findChildViewById, breaks to missingId if it is null, and then calls TitleBarBinding2.bind on that view. That call comes last, after the grids and layouts resolve. WebBinding, M15FileBinding, ActivityRalraViaBinding, ActivityDriveBehaviorBinding, the two check-in history bindings, ActivityM1sLocalFileBinding and M15FirmwareUpdateBinding follow the same pattern, except that in several of them the bind call does not come last. I am switching all of them to TitleBarBinding. That means the field type, the constructor parameter, the local binding_titleBar and the static bind call. I also update the comment that names the class. Nothing else in the bind logic changes: the lookup id, the null check and the order stay as they are.

A simple rename is enough because these are thin wrappers. The only real dependency is that TitleBarBinding.bind must resolve the same child ids that the title_bar include provides. I still need to check that against the layout. Callers that read binding.titleBar's children and expect TitleBarBinding2 must move as well, and the remaining files still need a look for leftover references. A test should inflate each affected layout and confirm bind returns a non-null titleBar of the new type without throwing.